Several Compose content holders, SettingsContent among them, call a stored `@Composable` lambda by casting it straight to a raw `Function3` at each call site. These repeated unchecked casts are scattered and brittle. The reinterpretation should live in one shared place so every holder invokes its body the same way.

Right now SettingsContent.invoke does `(body as Function3<PaddingValues, Composer, Int, Unit>)` and passes through padding, composer and changed. It only works because a composable lambda compiles to a function that takes the Composer and the changed flags as extra parameters. The same inline cast appears in ToggleColorLambda, TranslationCardContent, SurahScreenSlots, TopBarActionsContent, LabelContent, ContentLambda's body and rowSlot, and a materializer helper. The `app.ui.compose` package already holds helpers like `call` and `end`, so a generic `asFunction<T>()` there fits better than leaving the cast copied across files.

At each site I keep the same type argument and the same invocation arguments. That includes ToggleColorLambda and ContentLambda, which pass `changed` first and `0` last. The call order should therefore not change. The `@Suppress("UNCHECKED_CAST")` stays for now, and I still need to check whether the helper makes it unnecessary. A test should show that each holder still renders its content once invoked.